Every Robolectric test that needs the fake backend repeats the same boilerplate: start a BackendServer in @Before and stop it in @After. That is easy to get wrong. A forgotten or skipped stop can leave a server running into later tests. I want one reusable way to declare that a test uses the backend, with its start and stop handled automatically.

Right now SplashConfigManagerTest keeps a BackendServer field. Its setUp calls BackendServer.start(), which is why setUp is declared throws Exception. A separate tearDown method calls server.stop(). AdSdkStartTest, PopupAdActivityTest, HttpRequestTest, FeedAdViewTest, JsBridgeTest and several others copy this same pattern, and some of them keep setUp and tearDown only for the server. A JUnit rule fits this well. It ties the server's lifecycle to each test, and the stop can run inside a finally block, so it happens even when the test fails. A shared base class would also work, but it would clash with tests that already extend something. It would also hide the dependency, where a rule field makes it visible.

So I add a BackendRule in the backend package and declare it as a public final @Rule field. In this file, setUp keeps the executor override and SplashConfigManager.reset(). It no longer needs throws Exception, and tearDown and the After import go away. Tests that only had server setup lose their @Before entirely. One ordering change needs checking. Rules wrap @Before, so the server now starts before the remaining setup. In PullUpAppConfigTest and SettingAndRedPacketTabsTest that means before MMKV.initialize, so BackendRule probably must not depend on MMKV. The existing tests passing unchanged should confirm the behaviour is kept.